The QQ login code uses misleading names. The local that holds the QQ "openid" is called `userObjectId`, and `setQqUserInfo` actually handles the raw login result. The names should say what the values and methods really are, so readers don't misread the login flow.

In `QqUserInfoListener.onComplete`, the value read from `loginInfo.optString("openid")` is stored in `userObjectId` and passed as the first argument to `activity.loginToServer`. The name suggests a server-side object id, but the value is the QQ openid, so I'm renaming the local to `openId`. Its value, the fallback from `figureurl_qq_2` to `figureurl_qq_1`, and the call order all stay the same. For now I'll keep `loginToServer`'s own parameter names as they are. Its parameter list probably deserves a look for the same confusion.

In the same pass I'm renaming `LoginActivity.setQqUserInfo` to `handleQqLoginResult`, since it receives the login response and starts the profile fetch. That means updating the call site and Javadoc in `QqLoginListener`. I still need to search for any other callers. Behaviour does not change, so the check is that the project compiles and a QQ login still sends the openid, nickname and icon URL to `loginToServer`.